Across the device screens and view models, requests are configured inside the `retrofit { }` DSL by calling `setApi(...)`, and a few places still build services with `RetrofitClient.create` while others use `createService`. We want every call site to set the request through the DSL's `api` property and to build services the same way, with `createService`. One consistent style is easier to read and lets the DSL's setter API be tidied without breaking callers.

Today each request block, in this settings screen and elsewhere, opens with `setApi(RetrofitClient.createService(DeviceApi::class.java)...)` or `setApi(RetrofitClient.create(DeviceApi::class.java)...)` before attaching `onSuccess` and friends. This happens in the detail fetch, the emergency-contact fetch, the unbind call and the save call. The DSL probably exposes a settable `api` property already, so `setApi` is a Java-style accessor call that Kotlin would rather express as assignment. Some other screens, such as the detail activity and the QR-code scanner, also still call `RetrofitClient.create` where the rest use `createService`. I am moving every call site to `api = (...)`. It changes nothing about which request is sent or how the callbacks fire. It only unifies the syntax, and I am not adding a new helper. I also still need to check that `create` and `createService` really build the same service before replacing one with the other.

I keep the wrapping parentheses so that multi-line constructor arguments, such as `SavePelmeVexDeviceSettingBody` here or `BindingDeviceBody` in the scanner, reformat least. The one subtle spot is `RequestPelmeVexDevicesBlock`, which nests `viewModel.apply` inside `dsl.apply`. There, `api` must still resolve to the DSL's property and not to something on the view model, so that needs a look. The other files not yet touched need the same sweep. A check should confirm each screen still issues its request and runs `onSuccess` with unchanged results.